CtpContract's equals and hashCode read the investor id by touching the investorId field directly, unlike the rest of the class's access pattern for inherited state. Contracts that carry the same broker and investor must compare equal and hash alike however the investor id is stored.

Right now hashCode folds brokerId and the investorId field into the result on top of super.hashCode(). equals compares brokerId and then investorId with the usual null checks. The investor id is probably owned or exposed through the Contract base class. If so, reaching the field directly ties this subclass to how that value is stored. It either fails to compile when the field isn't visible here, or skips whatever the accessor does. So I'll read the value through getInvestorId() on both this and other. That keeps the null-handling structure exactly as it is.

brokerId stays as direct field access, since it appears to belong to CtpContract itself. I should still check that getInvestorId() returns the same value the old field did, and that it is cheap and has no side effects, because equals calls it up to three times. A test should pin down three things. Two contracts with equal broker and investor ids are equal and have equal hash codes. A null investor id on one side only makes them unequal. Both null counts as equal.